The adapter behind the floating bar's settings list is named ContactListAdapter, although it shows setting labels and icons and has nothing to do with contacts. The misleading name confuses anyone reading or testing the settings screen. It should be renamed to match what it actually lists.

ContactListAdapter is a BaseAdapter. Per its doc comment, it takes its labels and icons from AppSettings, indexed by row position. FloatingBarActivity installs it on the list view when mode equals AppSettings.settingMode. The DataRulesTest case settingsListDropsTheTorchRowBelowApi23 builds it twice. The first time it expects settings.settingCount rows. Then it forces SDK_INT to LOLLIPOP_MR1 and expects settings.torchSetting rows. The class itself works correctly, and only the name is wrong. I am renaming the class to SettingListAdapter and moving it into a file named to match. I am not adding a typealias for the old name, because a stale alias would keep the confusion alive.

Every reference has to change with the class. That means the adapter assignment in FloatingBarActivity and both constructions in this test. After the rename, any other use of the old name still needs a project-wide search, including layouts and reflection strings. The test keeps asserting the same counts and the same SDK_INT restore in the finally block. Its job is to confirm the renamed adapter behaves the same way, so it needs no new assertions.